The database regeneration worker gets the selected account from two different places. The "regenerate_null_pass" log event reads it from the global account config, while the per-account work reads it from the account use case. The logged account should always be the account the worker actually handles, taken from one source.

When the "send_log" input is true, the worker reads the selected yid from AccountConfigHolder's config, turns it into a string and sends it with the "regenerate_null_pass" event. A few lines later it takes accountNames and selectedYid from accountUseCase. Two sources can drift apart, and the global holder is probably not settled while the database is being rebuilt. So I'll read accountUseCase.currentAccountYid in both places and drop the AccountConfigHolder import. The worker then reads the account only from its injected use case.

One edge case is a missing account. The old toString() would have logged the text "null". I need to check whether currentAccountYid is nullable and whether sendEventLog accepts what it returns. Other users of accountUseCase.selectedYid probably need to move over as well. A test should cover three cases: with "send_log" true, the logged yid equals the use case's current account; with the input absent, no event is sent; and the save step gets the same yid.